The favorites list screen misbehaves once the filter has been changed a few times, or after the fragment's view is destroyed and recreated, for example when coming back from another screen. Each reload of the list seems to leave older subscriptions running. Callbacks from stale lists, old data sources and old emblem configs keep firing against the current adapter and the current view. This can make the refresh spinner and the list contents go wrong, and it can touch views that no longer exist. Only the current list's data should drive the screen, and only while its view is alive.

Right now every observer in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers `changeSavedSearch` in the view setup, and in `loadItems` the emblem config LiveData from `loadEmblemConfigs`, `savedSearchLiveData` and `dataSourceLiveData`. A fragment outlives its view. When the view is torn down and rebuilt, the setup code runs again and adds another observer on `changeSavedSearch`, while the old one stays attached. The old observers keep references to a dead binding and adapter.

There is a second leak in `loadItems` itself. The comment there says each call builds a new factory and paged LiveData, replacing the previous ones, for example after a filter change. The old LiveData objects are never unsubscribed, though, and `loadEmblemConfigs` hands back a fresh LiveData each call that the code never keeps. So after a few filter changes there are several live `onItemsSubmitted` and `onItemConfigsLoaded` callbacks, each holding a different adapter. They can reset the spinner or push configs to adapters that are no longer on screen.

My fix has two parts. First, I switch every observe call to `viewLifecycleOwner`, so observers die with the view. Second, at the top of `loadItems`, before `createPagedListAdapter` replaces them, I remove observers from the current `savedSearchLiveData` and `dataSourceLiveData`. To do the same for emblem configs I have to keep the LiveData returned by `loadEmblemConfigs` in a fragment field. I could call `removeObservers` on the new instances after creation, but by then the old references are gone, so the cleanup has to come first. I only remove observers for `viewLifecycleOwner`, which leaves any other owners alone. On the first call the fields are probably null, and the safe calls handle that.

I still need to check that `loadItems` only runs while the view exists, since reading `viewLifecycleOwner` outside that window throws. This matters most for the filter event path. A test should change the filter several times and assert that `onItemsSubmitted` fires only for the latest adapter. It should also recreate the view and check that `changeSavedSearch` triggers `onSavedSearchChanged` exactly once.